Dragging the floating YouTube pop-up around the screen is treated as a tap. When I move the window and let go, the lift-off counts toward the double-tap gesture, so two quick drags, or a drag followed by a tap, can fire the double-tap action by accident. Only real taps should count toward a double tap, and moving the window should never trigger anything. Both touch areas of the pop-up need this. Separately, opening a class recording from the in-app notification should build its extras from the same context it starts the screen with.

There are two `View.OnTouchListener` objects on the floating pop-up, and both follow the same pattern. `ACTION_DOWN` records `orgX`/`orgY` from the view-relative coordinates. `ACTION_MOVE` computes `offsetX`/`offsetY` from the raw coordinates and calls `popupWindow?.update(...)`. `ACTION_UP` always increments `clickCount` and runs the "two taps within 700 ms" check. Nothing tells a finger that moved the window apart from one that just tapped it, so every drag ends by feeding the tap counter. That is the root cause of the accidental double taps.

I plan to add drag detection inside each listener. On `ACTION_DOWN` I store the raw starting point in `downX`/`downY` and reset a `dragged` flag. On `ACTION_MOVE` I set `dragged` once the raw distance from that point goes past `ViewConfiguration.get(v.context).scaledTouchSlop` on either axis. On `ACTION_UP` I return early when `dragged` is true, so the tap logic never sees a drag. I use the platform touch slop rather than a hand-picked pixel threshold because it scales with density and matches what the rest of Android treats as a drag. It also lets a slightly jittery finger still count as a tap. The window keeps following the finger exactly as it does now; only the counting after lift-off changes.

I am also declaring `clickCount` and `startTime` inside each listener object. That way each touch area keeps its own double-tap state, and a tap on one area followed by a tap on the other can't combine into a double tap. If those names also exist at an outer scope, the listener-local ones will shadow them. I still need to check whether anything outside the listeners reads or resets the outer ones, because it would no longer see these counts. Returning early on a drag also leaves `clickCount` and `startTime` untouched, so a drag does not start or break a tap sequence.

An unrelated fix sits in the navigation code. In the `class_recording` branch the intent extras are keyed with the activity's own `getString`, while the intent is built and started with `context`. I'm switching the key lookups to `context.getString` so the whole branch depends on one context. The resource IDs are unchanged, so the keys `LiveCourseWatchScreenActivity` reads should stay the same.

A test should pin down four things for each listener. A down-move-up sequence that goes past touch slop does not increment the tap count and never fires the double-tap action. Two taps that stay within slop inside 700 ms still fire it. A drag between two taps does not count as one of them. Taps on the two separate touch areas do not combine into a double tap.